WorkerPool and Dispatchers currently extend a generic probe base class, so neither can act as the architecture components' task executor. The app needs a single executor that runs disk work on its background pool, posts to the main thread, and reports whether the caller is on the main thread.

Today WorkerPool extends BaseProbe. It already holds a lock, a volatile handler field, an executorService, and a createHandler(looper) helper that falls back to a plain Handler when reflection throws InvocationTargetException. I plan to make WorkerPool extend androidx TaskExecutor and implement its three abstract methods. executeOnDiskIO hands the runnable to executorService. postToMainThread builds the handler lazily on the main looper, using double-checked locking on lock. Because the handler is created under the lock, two threads posting at the same moment end up with one handler. I am not building the handler eagerly, probably because construction can go through reflection and the handler is only needed on first post.

Dispatchers gets the same change of parent and forwards each method to its workers field. The other code that typed its lists as BaseProbe switches to MutableVector and its content array. Tests should check that concurrent first posts share a single handler, that isMainThread is true only on the main looper's thread, and that disk work runs on the pool.